This locale delegate calls collection and string helpers through project-local wrapper classes, CollectionExtensions and StringExtensions. Other modules are moving off those wrappers and onto the Kotlin standard library's own entry points. This class should do the same, so the codebase uses one consistent set of helpers and the wrappers can eventually be dropped. The behaviour must stay exactly as it is: overflow guarding, chunk trimming, list building and the current locale list.

TimeFrameModule2 currently goes through CollectionExtensions for throwIndexOverflow, build and listOf, and through StringExtensions for trim on a StringBuilder. I'm pointing these calls at kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly, the same move other classes are making. For CollectionsKt I'm choosing fully qualified names rather than new imports. The change is small and that keeps the import block untouched. StringsKt.trim has several overloads, so I cast sb to CharSequence to make sure the CharSequence version is picked, then call toString as before.

The surrounding logic stays as it is. The index-less-than-zero guard still throws before building the "methods_list_" key. The last chunk is still added even when empty, and build is still called on listBuilder before it is returned. In current(), the single LocaleWrapper around Locale.getDefault() is now made with the stdlib listOf. I should check whether CollectionExtensions or StringExtensions is still imported or used elsewhere in the file and remove any import that becomes unused. A test should cover the chunking: trimmed chunks, the trailing chunk present when empty, and current() returning a one-element list.